Callers of MqttChatModel's sendMsg pass a MqttCallback, but it is never invoked. Nobody learns whether a chat message went out, and JSON build failures are only printed. The callback should report success when the message is handed off, and failure when the packet cannot be built.

Right now sendMsg ignores both topic and callback. It builds the packet JSON with message.buildPacketJson(), hands the string to ImManager.getInstance().publishMsgJson, and on JSONException just prints the stack trace. Callers that pass a MqttCallback to update UI state or retry never hear back. The topic really is redundant, since the message carries it, so I leave that alone. The callback is the gap. I call onSuccess right after publishMsgJson returns and onFailure in the JSONException branch, and I keep the stack trace print. I guard both calls with a null check, because some callers probably pass null.

I don't have a delivery acknowledgement from the IM client here. So success means "handed to the client", not "delivered", and I say so in the method comment so nobody reads it as a delivery receipt. Real delivery confirmation would need a hook in ImManager that I'd have to look for first.

Tests should pin three things. A valid message triggers onSuccess exactly once. A message whose buildPacketJson throws triggers onFailure exactly once and never reaches publishMsgJson. A null callback causes no exception.